The MoPub ads provider cannot be set up with an ad unit id and extra settings, and nothing can ask it whether ads are available. The calling code needs both so it can prepare the provider and check availability without crashing when no ads can be served.

Right now MoPubAdsProvider only holds result constants and small helpers such as assignNewAdIdentifier, which stamps _currentAdTimeStamp from Calendar. It has no entry point that takes an ad unit id plus a map of extra options, and no way to report whether it can serve an ad. The calling code, probably the activity side or the game's scripts, needs these two calls to exist. I add initialize(String adUnitId, Map<String, Object> extra), kept package-private so only code beside the provider sets it up, and a public isAvailable() that the game can query. That also requires importing java.util.Map.

Nothing here loads or shows an ad yet, so isAvailable has to answer false rather than claim readiness. I could make these methods throw instead, but an exception would reach the host, whereas a plain "not available" lets callers skip ads cleanly. For now initialize stores nothing and ignores its arguments, so null values for either argument are harmless. A test should check that isAvailable is false both before and after initialize, and that initialize accepts a null or empty extra map without throwing.